SP node uninstall looks in the wrong place when the frame's first parent holds its Network or HostGroup at position 0. That match is treated as absent, so the node department is searched under the wrong parent. The uninstall should agree with the install. A failed connection to the remote host is also ignored silently. It should be reported, and uninstall should stop.

In SpUnInstaller, the code looks up the first parent's entries with indexOf for a Network and a HostGroup. It falls back to the node's last ParentContext when both results are <= 0. A match at index 0 is a real hit, but it counts as absent. So a frame whose first parent is a department, holding the HostGroup first, resolves to the wrong ParentContext. SpInstaller has the same test and is getting the same fix, so I change both checks to < 0 and reword the comment to say this mirrors SpInstaller. The alternative is to special-case index 0, but that keeps the two classes out of step.

The empty catch around connecting to the forwarder space also needs fixing. Right now forespace stays unset when the connection throws. I add a "Failed To Connect To" message with the host and exception to reterr and return at once, matching SpInstaller. A test should put the frame under a HostGroup department, install, and check that the node department sits there. Then it should uninstall and confirm uninstall finds the department in that same place.